The registration screen is full of bare magic numbers. Shared preferences are opened with mode 0, API-level checks compare against a literal 23, calendar months are set to 0, and the success dialog is built with theme 3. A reader has to know by heart what each number means, and the login screen shares the same habit for the "WelteLin" preferences. I'd like these replaced with the platform's named constants so the intent is readable at a glance, while behaviour stays exactly as it is today: same preferences file, same mode, same age limits, same dialog look.

The registration activity calls getSharedPreferences("WelteLin", 0) in several places. It does this in onCreate, in the profile-update path, in three branches of the server response handler (two update paths and the register path), and in getData(). Every call passes a raw 0. The birthday picker logic, both on the initial click and when the stored date equals the January 01, 1905 sentinel, guards on Build.VERSION.SDK_INT >= 23 and calls minAge.set(Calendar.MONTH, 0). The success dialog in updateSuccess uses new AlertDialog.Builder(this, 3). None of this is broken, but each literal hides its meaning.

The cause is plain: these are all platform constants written as their numeric values. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. Calendar.JANUARY is 0, because Calendar months are zero-based, which is exactly the kind of thing a reader trips over. AlertDialog.THEME_HOLO_LIGHT is 3. Swapping in the names is a pure readability change and produces identical values at runtime. That is the property I care about most, since existing users' stored UserData, uniqueID and ticket must keep being read from the same file with the same mode.

I could instead pull the preferences name and mode into a small helper, or a single shared-prefs accessor, since "WelteLin" is repeated everywhere. That would be a bigger refactor touching call sites across activities, and it is not what is being asked. Keeping each call in place and only naming the mode keeps the change mechanical and easy to verify. I leave the "WelteLin" string literal alone for the same reason. Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so no extra qualification or import should be needed. Build is presumably already imported because the code references Build.VERSION, so Build.VERSION_CODES.M is reachable too.

One point needs care. THEME_HOLO_LIGHT is deprecated on newer APIs, so the compiler may warn, but its value is still 3, so the dialog looks the same as before. I am not picking a different theme here, since that would be a visual change. Likewise the minAge computation keeps its order: setTime to now, month to January, day to 1, then subtract 79 years. Only the month literal changes. The equals-check against the 1905 sentinel and the rest of the picker setup are untouched.

The login activity opens the same "WelteLin" preferences with a literal 0, both when checking freshInstalled and when writing UserData, MemberID and Ticket after login. It should get the same MODE_PRIVATE treatment so the two screens read consistently. Other activities that touch this file probably do the same and are worth a quick look, but I'll only commit to these two here.

For testing, the main thing to pin down is that behaviour is unchanged. Data written by login must still be read by the registration screen's getData(), and the update and register response paths must still persist UserData. An instrumentation test could write through one activity's preferences and read through the other. A simple check that the birthday picker's minimum date is January 1 of the year 79 years back would guard the Calendar change. The dialog theme is best confirmed visually on a device.